The "cleaned" callbacks on the marked-file listeners are named photosCleanedImages, photosCleanedVideos, photosCleanedAudios, photosCleanedDocuments and photosCleanedOthers, even when they report cleaned videos, audio, documents or other files. Their parameters are also named as if they carried a total size, when they carry a count. Both mislead anyone wiring up or reading these listeners. Each callback should be named for files and take a clearly named cleaned count.

In PopUp, after a clean, each callbacks object gets updateDuplicateFound* with the remaining groups and then photosCleaned* with cleanedCount. For images, the existing comment says cleanedCount 2 is what that callback receives, so the argument is a number of cleaned items, not a size. Yet the interface parameters are named totalPhotoSize, totalVideoSize, totalAudioSize and totalOtherSize. The "photos" prefix on the video, audio, document and other methods is just as wrong. I'll rename the callbacks to filesCleaned* and name the interface parameter cleanedCount. A more generic single callback would be tidier, but it would change the contract and the dispatch in PopUp. A plain rename keeps behaviour identical.

Every implementer has to follow the rename, or it stops compiling. That means this class's empty stubs, the preview activities and the Duplicate*Activity classes. The call sites in PopUp and its comment change too. DocumentsMarkedListener probably needs the same edit; I should check it. The compiler is the real test. A small test could check that a clean of 2 passes 2 to filesCleanedImages.